The rewards "limit redemption" info dialog still uses the old binding name, its button field and the `Tracker` helper. Other rewards dialogs and screens now use the current layout binding, real view IDs and the null-check helper. Bring this dialog into line with them. The close button should still dismiss the dialog, and the class comment should match what the button actually does.

Right now `onCreateDialog` inflates `RewardsLimitRedemptionInfoBinding` and passes it to `Tracker.track`. It wires `binding.button` to call `Tracker.trackClick` and then `dismiss()`. It sets `binding.rootView` as the AlertDialog's view and finishes with `Tracker.trackDialog`. The Javadoc says the button "records the click". Sibling classes such as `StarsExpiredInfoDialogFragment` and `RewardsAboutMemberStatusActivity` are moving to generated-style binding names (`...Binding.inflate`), their real view fields (`closeButton`, `up`) and the `NullChecks` calls (`checkExpression`, `checkParameter`, `checkNotNull`). So this dialog is the odd one out. Its `Tracker` calls sit in the same spots where the siblings now have null checks, which suggests they are really argument checks rather than analytics.

I'll switch the import to `app.DialogRewardLimitRedemptionInfoBinding`, keeping that package as it stands, even though the stars dialog's binding lives under `o`. I'll use its `dialogClose` field for the listener, swap each `Tracker` call for the matching `NullChecks` method, and reword the Javadoc to say the button just dismisses the dialog. The window setup and the `rootView` view stay as they are. I still need to confirm that the binding class really exposes `dialogClose` and `rootView`, and that no other code imports the old binding. A test should open the fragment, tap the close view and check that the dialog is dismissed.